The headset connection-state handling in the background service misbehaves. A connected-state broadcast with no device extra crashes the receiver. Every headset broadcast stalls the thread that delivers it for several seconds, which delays later broadcasts. A disconnect while no connection manager exists also crashes. Headset broadcasts should be handled promptly and without crashing, whether or not a device is attached and whatever its name.

In the receiver's headset branch, the connected case calls device.getName().equalsIgnoreCase("Exemplar"). That throws when the intent has no device extra, and also when the device reports a null name. The disconnected case prints ConnectionManager.getInstance().getState() before the null check, so a missing manager throws there too. After both cases comes a Thread.sleep(3000) on the thread that calls onReceive, which blocks every later broadcast. I'll flip the comparison to "Exemplar".equalsIgnoreCase(device.getName()) behind a null check on the device, and move the print inside the manager null check. I'll delete the sleep outright, since nothing in that branch seems to wait on it. ACTION_FOUND has a similar gap: it stores any found device, including null, as pairedDevice. I'll guard it with the same name check.

The test should start the service and send two connected-state headset broadcasts on the main looper. One carries a null device and one carries an unnamed shadow device. The test then checks that both are handled without an exception and well within a time bound, 2000 ms, which the old 3-second sleep would exceed.